The view binding classes for several item layouts, the punctuation pro wallet item among them, look up their child views through `R.ViewId` constants. Android's resource class exposes view ids as `R.id`, so these references probably don't resolve and the bindings can't compile or bind. Each child view should be looked up under its normal id resource, so the layouts bind again with no change in behaviour.

In `ItemPunctuationProWalletBinding`, the `missingId` block finds each required child in field order: `ll_order_no`, `tv_order_copy`, `tv_order_no`, `tv_pay_time`, `tv_pay_time_title`, `tv_price`, `tv_title`. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out with that `id` if the result is null. Every assignment reads from `R.ViewId`. That isn't where Android puts view ids, so these probably fail to resolve. I could add an alias class called `ViewId`, but that would only paper over the problem. Pointing each lookup at `R.id` with the same resource name is the direct fix. The lookup order, the view types and the break-on-first-missing behaviour all stay as they are.

The same `R.ViewId` pattern shows up in the sale, open, mall bill detail, same-city power, goods order coupon, coupon receive and super group dialog bindings, so I'm changing those too. I'll search the project for any other `R.ViewId` references that still need fixing. After that, a build should compile cleanly. A test should inflate each layout and check that the binding succeeds. Another test should remove one required child and confirm the exception names the first missing view, because `id` must still hold that view's id when the block breaks.